The account jobs test is meant to act like a user on a phone, but after opening an anchor's profile from the hot list it dismisses the price popup and goes on tapping the main screen while the profile screen is still on top. That only works because covered screens currently keep running. The About check is also weak: any "V" passes, instead of the version the user should see, "V1.0".

Today the test taps the first hot item, takes the started activity from `AppHost.next(main)` without keeping it, checks that the profile popup's `tv_price` ends with "/min", dismisses it, and then clicks `rb3` on `main`. The test helper is changing so that starting a screen pauses and stops the one under it, and `idle()` brings the covered screen back only once the top screen finishes. Under that model `main` would stay stopped while the profile screen sits over it, so tapping `rb3` and waiting for a new popup would no longer match what a phone does. I keep the returned activity as `anchor`, finish it after dismissing the popup, and call `AppHost.idle()` so the helper pops it and restarts and resumes `main` before the next tap. Doing this in the test is better than skipping lifecycle handling in the helper, because the other job tests rely on covered screens being stopped.

For the About screen, `contains("V")` would pass on almost any text. I tighten it to "V1.0", probably the app's version name, so the test pins down the shown version string rather than a single letter.